SplashActivity no longer matches how the other screens talk to their view models and base-activity helpers. It subscribes to LiveData through an unclearly named `h(this)` call and passes `this` into the dialog and network-check helpers. I want it brought in line with the other screens so it builds and reads the same way. The splash behaviour must stay exactly as it is today.

SplashActivity subscribes to three view-model streams through `h(this)`. The name is unclear, but it probably works as an observe shortcut. Two of the streams come from `getAuthRequiredFlag()` and `getScheduledWorks()` getters. The activity also calls `showApiVersionUpdateDialog`, `showServerErrorDialog`, `showNetworkErrorDialog` and `isNetworkConnected` with the activity passed in explicitly. Other screens, AuthActivity for example, use plain LiveData `observe(this)` and call the dialog helpers with no context argument. I switch all three subscriptions to `observe(this)` and read the auth flag and scheduled works as the properties `authRequiredFlag` and `scheduledWorks`. I still need to check that the view model exposes them under those names. I drop the `this` argument from every dialog and network-check call so they use the receiver-style BaseActivity helpers.

The logic itself does not change. The update dialog still fires only when the version is non-null and its status is false. Otherwise the server error dialog is shown only when the network is connected. In `onStateChanged`, the first false is still skipped through the `observed` flag, and the network error dialog still needs auth required plus no connection. A test should cover each of these paths, especially that the first false delivered on subscribing does not show the server error but a later false does.